In the add-people flow, the mask editor can be opened with a tall photo on a phone-sized screen. If that photo is not kept between the top and bottom bars, it can spread under the Save button, and a tap meant for Save would draw a brush stroke instead of saving. Nothing checks this case today. We want a check that on a phone screen, with a tall picked photo, one tap on Save leaves the mask untouched and the editor gets its new bitmap.

The existing tests in MaskPeopleDialogTest cover the mask editor on a square photo. The tall-photo-on-phone case is not covered. The flow I need to drive is this: EditImageActivity's onToolSelected with ToolType.ADDPEOPLE starts a picker for a result, and receiving a result with the "selectImageAddPeople" extra starts the cut-out. The cut-out opens MaskPeopleDialog about a second later, and the dialog fits the photo to its area about 500 ms after that. Any assertion made before that fit would test the wrong layout. So I idle the main looper for two seconds before I look up the fragment by its "MaskPeopleDialog" tag.

For the photo I use ToolTestSupport.figure at 1080 by 1920, a white picture with a red block, written to a temp PNG. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi. That gives a real phone shape, where a tall image is the likely case to overlap the bars. I tap through P1TestSupport.tap and do not call performClick on saveButton. A direct click would skip touch dispatch, and touch dispatch is what would send the tap to the brush view. This and the wait after the tap are the places the test needs P1TestSupport, a class from a different package.

The test must pin two outcomes. First, brushView.undoStack is still empty, so no stroke was recorded. Second, editor.currentBitmap becomes a new object, which shows the save really happened. Saving may finish off the main thread, so I poll with P1TestSupport.waitFor and do not assert straight away. I keep a reference to the bitmap from before the tap and compare by identity.